The related contents row on the synopsis page is built on helpers that the rest of the page no longer uses. Its constructor takes a recycler factory type and an untyped event flow that do not match what its view holder passes, and it relies on helpers whose purpose is unclear. The row should take the same factory, the shared UI event flow and the same row data model as the other synopsis rows. It should lay itself out with standard ConstraintLayout and lifecycle APIs, and it should be internal to the module. Its visible behaviour must stay the same.

Right now RelatedContentsView takes a RecyclerViewFactory and an event flow typed as `d<*>`. It builds a ContentRowController from a CardConfig, which gets the section height, aspect ratio string and video size from StyleableAttrs.RelatedContentsNode. It places a vertical guideline at ThemeResolver.resolveHorizontalMargin, sets that offset through a layout param called `a_4`, and sets the description's 70% width through a ConstraintSet call named `h`. Its debounce context comes from ViewSupport.findLifecycleOwner, falling back to DefaultDebounceContext. There is also a bare ViewSupport(ViewTask(3, this)) call whose effect is unclear. The names `d`, `a_4` and `h` tell a reader nothing. The view holder is moving to MobileSynopsisFactory, a MutableSharedFlow of UIEvent and BaseDataModel, so this view has to accept the same types or the holder will not compile.

I'll retype the constructor to take MobileSynopsisFactory and MutableSharedFlow<UIEvent>, the flow typed the same as in MobileContentView and TabSelectorView. The list becomes a ContentListRowView built from a CardSpec. I'll keep the argument order as height, ratio string and size, so the defaults of 64f, "4:3" and 1f and the attribute indices stay where they are. The comment about index order stays true. For the guideline I'll use the context extension for the horizontal padding and the real `guideBegin` field, which is the clear meaning of the unclear param: the title and description line up with the theme margin. `constrainPercentWidth(description.id, 0.7f)` replaces `h` and states the same 70% width. I'll drop the ViewSupport(ViewTask(3, this)) call. I can't find anything in this row that depends on it, and prefetch tuning moves to the holder, which sets initialPrefetchItemCount on the list's LinearLayoutManager. I'll also mark the class internal to match its holder.

For debouncing, the plain choice is findViewTreeLifecycleOwner()?.lifecycleScope, falling back to MainScope(). I'm not keeping a custom context abstraction because DebounceTimer should take a scope directly; that still needs a look. One edge case matters here. This lookup runs in the constructor, before the view is attached. The tree owner is probably not found at that point, so the MainScope fallback is likely the usual path. That scope is never cancelled by the view, and that deserves a look too.

In setDataModel, debouncing stays as it is. Only the last model within debounceMs is applied, and it is applied later. The title's content description stays the fixed "RelatedContentsTitle" string. The list update changes from submitList on contentList.contents to bind(dataModel.contentListDataModel), so ContentListRowView owns how its adapter gets the items. setDefaultSelected changes from the unclear selectPosition to RecyclerView.scrollToPosition. That brings the item into view but does not set any selection state, so I should check whether anything depended on selection.

Other code has to line up. ContentListRowView must expose `view`, `recyclerView` with a LinearLayoutManager, and `bind`. RelatedContentsRowDataModel needs `title` and `contentListDataModel`. The holder's cast moves to the new model, and any other model type still throws ClassCastException there. The guideline helpers also need the horizontal margin dimen to exist.

A test should check the following. Several quick setDataModel calls apply only the last model, and only after the delay. The title text follows the model while the content description stays fixed. The card spec gets the attribute values or their defaults in the right order. The guideline begin equals the horizontal margin resource. The description is constrained to 70% width. setDefaultSelected brings the given position into view.